When Config saves, it wipes every stored preference. That includes the user's chosen view mode, which Config only reads. So reopening the app on an old, unversioned store (advanced mode, with target directories) drops the view mode. Whatever view mode the user had set should survive that load-and-save.

Config.save() calls editor.clear() and then writes back only the keys it owns: config.version, isAdvancedMode, the simple-mode flags and the directories. Its own comment admits that view_mode, held under PARAM4, is lost this way. An old store without config.version gets saved as soon as it is loaded, so an existing user's view mode is silently reset. I could stop using clear(), but then stale directory keys, such as higher target_directory_N entries left from a longer list, might linger. So I keep clear() and write view_mode back with getViewMode(), but only when sharedPref already contains PARAM4. That way a store that never had it isn't given one.

The existing test for an unversioned store with directories already checks advanced mode and the dropping of gone directories. I extend it to put view_mode as a long 2 first, then assert that getViewMode() returns 2 after reopenConfig(), and I rename the test to match.